Since the view model changed what it stores as the search-result wayline, the gas station search screen no longer fits the new shape. Sorting by distance, ascending or descending, must still tell correctly whether the results are on the user's current wayline.

Both distance-sort branches in SearchGasStationActivity set isCurrentWayline. They call getWayLineNo() on whatever sViewModel.getSearchResultWayline() returns, compare that to getCurrentRestsItem().getWayLineNo(), and fall back to false on a NullPointerException. The view model probably now keeps only the wayline number for the search result, not an item object, so the extra getWayLineNo() call no longer matches. The fix is to compare getSearchResultWayline() directly with the current rest item's wayline number. I keep the existing try/catch, so a missing search wayline or a missing current rest item still yields false. A null wayline number on the current item makes equals return false.

One trap: equals takes any Object. If the stored value and getWayLineNo() end up as different types, for example a String and an Integer, it compiles but is always false, so I still need to check the two types match. SearchOtherRestsActivity uses the same expression in two places and needs the same change. Tests should cover both sort orders: matching numbers give true, different numbers give false, and a null search result or null current item gives false.